Opening a transaction's details should show the spinner, then fill in the title, amounts, labels, icon, visibility, translation and raw data, and hide the spinner once everything is in. Today these updates go through an unclear `j` call from background work.

Right now `loadTransactionDetails` launches on `ioDispatcher`. It sets `progressVisible`, `_formattedTxnModel`, `_viewVisibilityModel`, `_translationModel` and `_txnDetailModel` through an unclear method named `j`. I can't count on `j` being a valid way to update a LiveData from a background thread. It probably doesn't resolve, or it behaves like `setValue`, which throws off the main thread. The project's own comment elsewhere says `postValue` is required from the IO dispatcher, so I'll use `postValue`. Switching dispatchers with `withContext(Main)` around each write would also work, but it is more code and doesn't match the sibling view models. Those view models need the same change, and so does the fragment's `progressEvent`.

The ordering comments matter to me. The formatted model must arrive before visibility, translation and raw data. Progress must clear last. I keep the posts in that order. One caveat: `postValue` merges updates that land before the main thread runs, so only the last value is delivered. Observers could miss the brief `true` on `progressVisible`.

A test should run with a test dispatcher and an instant task executor. It should check that every model ends up set and that `progressVisible` ends up false.